Version checks in StartActivity and several other classes compare against bare API-level numbers such as 21, and notification calls pass raw integers. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they guard, so reviewers can see at a glance what each branch targets.

In StartActivity, two places branch on Build.VERSION.SDK_INT >= 21. One sets the navigation bar color in onCreate. The other builds an Explode exit transition in startWithTransition. Both work correctly, but 21 is a magic number. Build.VERSION_CODES.LOLLIPOP carries the same value and says which release it means. Swapping the constant leaves the comparison and behavior unchanged. Lint also tends to understand the named constants better when it reasons about API guards.

The same cleanup applies elsewhere. SplashActivity's 18 becomes JELLY_BEAN_MR2. In NotificationHelper, 16 becomes JELLY_BEAN, priority 2 becomes NotificationCompat.PRIORITY_MAX, and visibility 1 becomes VISIBILITY_PUBLIC. I need to confirm each constant's value matches the literal it replaces. Other files may hold similar literals and probably still need a look. No test is needed beyond the existing build. At most I'd check that the transition and nav-bar color still apply on Lollipop and above.